The lease presenter's action methods are named acceptLease, rejectLease, cancelLease and endLease. Those names don't match what the methods do on the server: delete, mark sold out, put back on shelf, and refresh. Anyone reading the fragment or the presenter is misled about what each button triggers. The names should describe the real operations.

In the lease fragment, each user action calls a presenter method whose name doesn't match what it does. The sold-out confirm dialog calls rejectLease, which calls PublishApi.markReleaseSoldOut and sets the row status to "0". onPutOnShelf calls cancelLease, which calls submitParamAction and, per the existing comment, sets the status to "1". The delete confirm dialog calls acceptLease, which calls submitParamActionD. onRefresh calls endLease, which calls refreshRelease. The accept/reject/cancel/end names look borrowed from some other workflow, and they hide the real mapping.

I'm keeping the behaviour exactly as it is and only renaming. The methods become deleteLease, markLeaseSoldOut, markLeaseSoldUp and refreshLease in the abstract ReleaseLeasePresenter, in LeasePresenter, and at the four call sites in the fragment. I also update the status comment in LeasePresenter to use the new names. The dialog dismiss order, the position passing, and the failure handling stay untouched. Other implementers or callers of ReleaseLeasePresenter probably exist and still need a check, because the compiler will flag them. A test should confirm that each view callback still reaches the same PublishApi call and status update as before.